The copy hooks on Mutable/Const types take a parameter typed `Pooled`, but that argument now carries more than a pool: callers pass a context with import source and target. The parameter type should say what it really is, so BlankLayout and the other copyable classes stay consistent and compile.

BlankLayout has a protected copy constructor, a `copy` override and a `copyFrom` override. All three take `Pooled deep` and simply forward to Chart or to the copy constructor. The argument is never used here. The type name is misleading: other implementations such as CellFormatList cast the argument to a context that knows about importing, source and target. So what travels through these methods is really copy information, not a pooling allocator. The parameter type across the copy API is being renamed to `CopyInfo`, and every override has to follow, or the signatures stop overriding Chart's methods.

For this file the work is only the import and the three parameter types. Behaviour does not change. I keep the parameter name `deep` instead of renaming it, so the edit stays small. Other subclasses, such as RowGroupLayout and LabelPanel, need the same treatment. A test should check that `copy` still returns a BlankLayout and that `copyFrom` still reaches the Chart implementation.